The GedcomDatabase class keeps a map whose name says it goes from xref to entry, but it is actually keyed by the index entry with the xref as the value. Its own field comment says "Index entry to xref." Anyone reading the lookup code or iterateEntries is led the wrong way. There are also a few redundant casts around the surname index and the surname count that add noise. I want the map's name to match what it holds and the needless casts gone. Behaviour must stay exactly as it is today.

The class builds a Hashtable in two places: the constructor, and the rebuild path that runs over the individuals list. It calls put(entry, xref) both there and in addNode. The field is named xrefToEntry, yet the key is the IndividualKey and the value is the identifier string. The field's javadoc, "Index entry to xref," and the rebuild comment both already describe the real direction. iterateEntries returns keySet() of this map, which only works because the keys are entries. The name contradicts every use of the field, so I'm renaming it to entryToXref. That is cheaper and safer than reversing the map's direction, which would change what iterateEntries yields and how equal entries collapse into one slot. I'll update the iterateEntries comment to say "entry map" to match.

While I'm in the file, the two surnameIndex.put calls cast j to ArrayList. j was just assigned a new ArrayList, and a raw Hashtable takes any Object, so the cast does nothing. getSurnameCount casts size() to int, but size() already returns an int. I'll drop these casts. None of this changes behaviour. The field is private and transient, so I don't expect other code to depend on the name, and serialization shouldn't be affected because transient fields aren't written. I should still search the project for any reflective or string reference to xrefToEntry before I finish.

No new behaviour should appear, so tests should pin down what already holds. After adding several individuals, including two that compare equal, iterateEntries should return each distinct entry once. getSurnameCount should equal the number of distinct surname keys. After the object is deserialized and its transient fields rebuilt, both results should match those of the object before serialization.